The layout code for the wizard pages and customizer panels passes bare integers to `addComponent` for fill, anchor and span, such as 1, 2, 0, 10, 17 and 13. Nobody can tell at a glance whether a component stretches, which side it hugs, or whether it spans the rest of the row. That makes layout tweaks error-prone.

I want these calls to use the named `GridBagConstraints` values, such as BOTH, HORIZONTAL, NONE, CENTER, WEST, EAST and REMAINDER. The code should then read as intended, and every page should lay out exactly as it does today.

In `MainClassPage`, `layoutComponents` puts the scroll pane around `entriesPanel` into `classpathPanel` with fill 1 and anchor 10. The entry-building code adds each checkbox with fill 2 and anchor 17. It then adds a trailing filler `JLabel` with fill 1 and anchor 10 and weights of 1.0, which soaks up spare space. Judging by the argument positions, `addComponent` probably takes component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Read that way, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER and 17 is WEST in `GridBagConstraints`. In sibling pages, 0 means NONE in the fill slot, 13 means EAST, and a gridwidth or gridheight of 0 means REMAINDER.

I'll swap in the constants and add the `java.awt.GridBagConstraints` import. I'll do the same in the other pages and panels that follow this pattern, such as `StartPage`, `WizardPageThree`, `ProjectInfoStep`, `RulesPanel` and `TInstallSets`, so the style stays consistent.

The main risk is that 0 has two meanings. In a span slot it is REMAINDER; in the fill slot it is NONE. I have to map it by position, not by value. In this file the spans are all 1, so only fill and anchor change.

The `addToContent` calls also use literals (1 and 10). I'm limiting this pass to `addComponent` and leaving those for a separate look.

Since each constant equals the literal it replaces, behaviour shouldn't move. A test worth having builds the page and checks the `GridBagLayout` constraints on each child. The checkboxes should be HORIZONTAL/WEST, and the filler and scroll pane should be BOTH/CENTER with the same weights and insets as before.